Every screen and presenter reaches the API through a nested holder, and two different spellings are in use: ApiClient.Holder.apiService and ApiClient.Holder.instance.getApiService(). This is verbose and inconsistent. Callers should get the API service through one short accessor on ApiClient, used the same way everywhere, tests included.

In this presenter, fetchConfig and ConfigRequests.fetchConfigVersion both call ApiClient.Holder.apiService before chaining applySchedulers and subscribing with a BaseObserver. Elsewhere, SavePictureResultActivity goes through ApiClient.Holder.instance.getApiService() instead. So call sites have to know that a Holder exists, and the codebase uses two spellings for the same service. I'm switching every caller to ApiClient.service. I'm not keeping an apiService property on Holder as an alias, because that would just leave a third spelling in place.

The work is mechanical. The calls chained onto the service, and their subscriptions, keep their current form. EditPicturePresenter's private apiService getter can delegate to the new accessor. OrderManageActivityTest also calls the service directly, so it needs updating too. The ApiClient definition has to expose service, probably lazily so it behaves like the current holder. I should search for any leftover Holder references before deciding whether to delete Holder. For tests, the compile passing plus the existing order-flow test still creating orders through ApiClient.service against the fake server should be enough.